When saving expertise and interest edits fails, the cached current user still holds the edited lists. The app then shows data the server never accepted, and the user gets no feedback. The failure should restore the previous state and tell the user to retry.

Right now the activity copies the edited expertise and interests onto the cached `currentUser` from `AppSession` before the save request finishes. The comment says this happens whatever the outcome. When the request fails, `onError` only logs the exception. The session keeps the unsaved lists, so other screens will show changes the server never stored, and the user is never told anything went wrong.

I'll keep the optimistic update so the UI stays responsive. On error I'll reset the cached user's expertise and interests from `original`, which probably holds the pre-edit values, and show a toast with `R.string.error_generic_retry` through `Toaster`. `ExpertiseRootActivity.this` is the context because we're inside the anonymous callback. I still need to check that `original` is in scope there and effectively final. The comment also needs rewording to describe the rollback. A test should force the save to fail and assert that the session user's lists equal the originals and that the toast appears. A successful save should leave the updated lists in place.